The data-source methods carry names that don't match what they do. Billing-sounding names like findProduct and deleteGoal actually register benefit codes or record in-app message impressions. The interface should use names that describe the real behaviour, and every caller, including the repository tests, should be updated so the tests read as what they check.

Right now PurchaseDataSource exposes methods whose names point at purchases and goals while the bodies do unrelated work. deleteGoal(id) records an in-app message impression. findProduct(productId) registers a benefit code and returns a Benefit. consumePurchase reads "APP_UPDATE_STATE". In AppRepositoryTest, the test expecting a 404 for an unknown in-app message calls deleteGoal(999_999). The test expecting 422 on a reused code calls findProduct("SPRING2026") twice. The assertions are right, but the calls don't say what is being exercised.

I'm renaming through the whole interface rather than adding aliases, because aliases would leave two names for each behaviour. That means AppRepository, its preference-key comment, and the view models all switch over too. In the tests only the call sites change. The tests should still show that an unknown id through recordInAppMessageImpression fails with status 404. They should also show that registerBenefitCode accepts a code once and fails with 422 on the second use.